The privacy state collector in the splash view model imports kotlinx's FlowCollector under a local alias, ValueCollector. That makes it harder to see that it is an ordinary Flow collector. Use the standard name so the class reads like the rest of the coroutine code and is easier to search for.

PrivacyStateCollector implements the coroutines collector interface for pairs of PolicyUrlState and PrivacyPreference, and it forwards decisions to SplashViewModel from its emit override. At present it imports kotlinx.coroutines.flow.FlowCollector under the alias ValueCollector and uses that alias in the supertype. The alias changes nothing about behaviour. It only hides the real type, so a search for FlowCollector finds this class only through its import line, and a reader has to look up the import to learn what ValueCollector is. The fix is to drop the alias, import FlowCollector directly and name it in the supertype.

The emit body and its ordered checks stay exactly the same. I still need to check whether any other code refers to ValueCollector, perhaps through its own copy of the alias, and change those places the same way. A new test hardly seems needed. The existing collection behaviour only has to compile and keep passing.